Saving an edited picture can silently lose work. Files are named from the date with a 12-hour clock, so a save made at the same clock time half a day later replaces the earlier file. Also, when the JPEG fails to write, for example because the card is full, the app still reports success, and on a failure the output file is left open. Saves should get distinct names across the whole day. A failed write should show the "Saving Failed" message, and nothing should be left open.

Right now the save path builds its filename with DateFormat.format("MMddyyhhmmss"). With 'hh', 11:07 in the morning and 11:07 at night give the same name, so the later save overwrites the earlier one in myDir. Next, the code opens a FileOutputStream, calls bitmap2.compress with JPEG at quality 95, then flushes, closes, dismisses the dialog and goes down the success branch. compress returns a boolean that is never checked, so a write that fails without throwing still counts as a good save. If compress or flush does throw, the catch block dismisses the dialog and shows the toast but never closes the stream.

I'm switching the pattern to 'kk' because 'k' means an hour of the day on every Android version. 'HH' is the obvious choice in Java, but I'm not confident that android.text.format.DateFormat treats 'H' the same way on older releases. Two saves within the same second still collide. I'll keep the comment honest about that rather than add a suffix or counter now.

For the write, I'll throw an IOException when compress returns false. That sends the failure into the existing catch, so the user sees the same "Saving Failed. Please Try Again." toast and I don't need a second error path. The stream moves outside the try, starts as null, and the catch closes it if it was opened, ignoring any error from that close. I'm not adding try-with-resources, because this code may target API levels where that isn't available. A partial .jpg can still be left on disk after a failure, and that deserves a look.

Tests should check these things. Two timestamps twelve hours apart give different names. A compress that returns false leads to the failure toast and no success path. A stream that throws gets closed.